Many tests add extra players by building their own GameProfile with a random or name-derived UUID and then teleporting the player by hand. This boilerplate is copied from file to file and repeats the same player names, for example "Flyer" on every call in the flight test. Tests should join extra players the same way everywhere, with distinct names, through the shared test server helper.

Right now afterTick in MorphMobDataSyncFlightTest calls server.join with a new GameProfile that pairs UUID.randomUUID() with the fixed name "Flyer". Each call gives the player a new identity but the same name. Other test classes do the same thing in slightly different ways. Some use random UUIDs, some use UUID.nameUUIDFromBytes over the name, and several follow the join with a teleportTo. I want one entry point on TestServer that takes a name, and an overload that also takes a level, position and yaw. Each test then only says who joins and where. That drops the GameProfile import from every caller.

In this file I switch to TestServer.join. I also add a static counter, flyers, so every airborne player gets a unique name such as "Flyer1" or "Flyer2". The helper probably derives the identity from the name, so repeated names could collide. The crossbow test gets the same counter treatment. Tests that already have counters keep them. The flight assertions themselves should come out unchanged.